MainActivity and the push plugins each spell out the push bundle keys "title", "text" and "timestamp" as literal strings. If one side changes, the in-app dialog quietly stops showing. The same file has other small problems. The Gingerbread check is a bare API level 9, a local variable is named with the member prefix "m", and a private method begins with a capital letter. I want the activity to read notification payloads through the push framework's shared key definitions, like the plugins do. The location and dialog behaviour must stay exactly as it is. This is cleanup work and must not change any feature.

Right now, handleNotificationMessage in MainActivity opens a dialog only if the bundle has non-null "title" and "text" strings. It reads "timestamp" as a long, which comes back as 0 when the key is missing. The keys are raw literals. The plugins that build and display these bundles, LoadSheddingPushPlugin and LoadSheddingStatusChangePushPlugin, are moving to KEY_TITLE and KEY_MESSAGE, which they inherit from PushPluginManager.SimplePushPlugin. After that, the activity would be the only place still hard-coding the names. Because the plugin passes the same bundle to MainActivity through putExtras, the two sides have to use the same key names.

So I'll import PushPluginManager.SimplePushPlugin into the activity and read SimplePushPlugin.KEY_TITLE, KEY_MESSAGE and KEY_TIMESTAMP. Since the class isn't a plugin subclass, it has to qualify the constants. The other choice is to declare local constants in MainActivity, but that keeps two sources of truth, and removing that duplication is the point of this work. Before I rely on them, I still need to confirm that these constants exist on SimplePushPlugin and that their values are "title", "text" and "timestamp". KEY_MESSAGE matters most: it has to resolve to "text", or the dialog would never show. The null checks stay the same. Both title and text must be present, and a missing timestamp still reads as 0.

In the same method I'm renaming ShowGenericDialog to showGenericDialog to follow Java naming. It's private, so the only caller is in this class. The body stays the same, including the SimpleDateFormat pattern "[ d MMM yyy HH:mm ]" and its default-locale behaviour.

In onConnected, the check Build.VERSION.SDK_INT >= 9 becomes >= Build.VERSION_CODES.GINGERBREAD. Gingerbread is API level 9, so the comparison is identical and it reads better. I'll update the comment to match. Inside the background runnable, the local variable mLastLocation looks like a field, and that is misleading, so I'm renaming it to lastLocation. It appears in the null check, the two debug logs, the geocoder.getFromLocation call (still at most 4 results) and the GeoUtil.geocodeSuburb fallback, and every one of those has to be renamed together so nothing still refers to the old name. The duplicated "GEO - Location" debug log stays as it is. This pass is only for naming and constants.

I'm not changing any edge case. getLastLocation can still return null, in which case nothing is stored. Geocoder exceptions are still logged and swallowed. The empty-result or missing-sub-locality path still goes to GeoUtil. For notifications, a message with a null bundle or without a title or text still does nothing.

Other files are getting the same kind of cleanup at the same time: analytics category constants, NotificationManager action and cache key constants, Intent.ACTION_BOOT_COMPLETED, and Calendar.MINUTE in place of 12. None of them depend on this file beyond the shared push keys and the plugins' click intents that open MainActivity. A useful test would take a bundle from a plugin and pass it to handleNotificationMessage. The test should check that the dialog appears with the expected title, text and formatted date. It should also check that a bundle missing the title or the text does not open a dialog, and that a bundle with no timestamp shows the 1970 epoch date. Running the location path with a null last location should confirm that nothing is stored.